The search screen still reaches the backend with plain http addresses. That covers following and unfollowing stars and users, and searching stars, news, videos and users. Every other backend call is moving to https, and the service is expected to be reached that way. Calls that stay on http risk being refused by the platform or the server, so search results and follow buttons could quietly stop working. Everything on this screen, and in the other activities and adapters that call the same service, should use https. Hosts, paths and parameters should stay exactly as they are.

Right now `SearchActivity` writes out a full URL literal at each call site and hands it to `HttpUtil.postRequest` along with a `HashMap` of parameters. There are eight such calls. Four are authenticated actions under `Auth.wp`: `Star/followStar`, `User/followUser`, `Star/unfollowStar` and `User/unfollowUser`. These send `wpuser_id`, `pass10` and a star or followed id. The other four are paged searches under `Common.wp`: `Star/searchStarList`, `News/searchNewsList`, `Video/searchVideoList` and `User/searchUserList`. These send `page`, `keyword` and, for stars and users, `wpuser_id`. All eight literals begin with the `http` scheme, and that scheme is the whole problem.

The need is to have every request go out over https. Leaving some calls on http is fragile. Android's default network policy can probably block cleartext traffic, and the server may redirect or reject those requests. A POST that gets redirected often loses its body or turns into a GET, so the follow toggles and search pages would fail in confusing ways instead of with a clear error.

The duplicated literals suggest pulling a shared base URL into one constant, or prefixing the scheme inside `HttpUtil`. I am deliberately not doing either here. The job is a scheme switch applied across many files. Adding a shared constant would mean touching every call site anyway and picking one home for it. That is harder when not every class uses the same host: `StarFanActivity` talks to a different host than the adapters and `UserActivity`. Rewriting URLs inside `HttpUtil` would hide the behaviour and could break any caller that already passes a full https address. So I only change the scheme on each literal. Host, path segments and parameter maps stay exactly as they are, and callers and callbacks are untouched. Centralising the base URL can come later as its own cleanup.

The edge cases sit mostly outside this class. `HttpUtil` and whatever client it wraps need a look to confirm they handle https normally and don't install a custom socket factory or trust setup that only fits http. I should also check whether the app declares a network configuration that was allowing cleartext, since that can be tightened once nothing relies on it. Inside the activity, the follow and unfollow handlers read `isResult()` on the returned entity. A failed TLS handshake would show up in the failure path rather than there, so that path should still give the user sensible feedback.

The same switch has to reach every other class that builds these URLs. That includes `StarFanActivity`, `BlackListAdapter`, `PuWoAdapter`, `StarAdapter`, `UserActivity`, and the rest of the project. One leftover http literal would leave a single button or list broken. A project-wide search for the http scheme in string literals is the way to be sure none are missed, with care not to rewrite unrelated links that are not backend calls.

A test should pin down that every URL handed to `HttpUtil.postRequest` from this screen uses the https scheme. It should also check that each path and parameter set is what it was before, so a typo in a path is caught. With a recording stub in place of the real client, I can drive each search type and each follow or unfollow action and assert on the captured URL and parameter map. A simple check that fails the build on any remaining backend literal with the http scheme would keep this from creeping back.